The player screen ignores taps on play/pause, the bell and the other controls that are set up first, because those handlers end up on views that are no longer on screen. Opening the player from the main screen before any track is chosen crashes the app. Both should work.

Right now `onCreate` calls `setContentView(R.layout.activity_play)`, looks up `playPause`, `ivBell` and others with `findViewById`, and attaches listeners to them. Only later does it inflate `ActivityPlayBinding` and call `setContentView` again. That second call replaces the whole hierarchy, so everything wired before it is attached to discarded views. The cleanest fix is to inflate the binding and set its root as the content view once, at the very top. Then the existing `findViewById` calls resolve against the binding's tree and hit the views that are actually displayed. I don't need to convert every lookup to the binding right now.

`setSong()` calls `songs.get(currentIndex)`. That throws for the initial -1, and `MainActivity`'s `btnInt` currently opens the player unconditionally. So that button should only start `PlayActivity` when `MyMediaPlayer.currentIndex >= 0`. `SongAdapter` already sets songs and the index before launching. I'll rewrite the comment above `setSong()` to state that contract. Tests should pin down two things: a tapped aarti row opens a player whose early-wired controls respond, and `btnInt` with no chosen track starts nothing.